Several ad test classes each carry their own copy of two pieces of setup. One sets the remote-config defaults for an ad scenario and reloads the common ads config. The other starts the ad networks on a screen the way the splash does. The banner test helper also has its own way to put the app's ad config back. These copies have started to drift, and each new test class adds another. I want every ad test to use one shared way to set a scenario's config, restore the app's config and start the ad networks, with no change to what the tests check.

Right now the banner test helper, BannerScreen, builds MainActivity in a property initializer. An init block then calls MultiAdsControl.initAdsWithConsent(activity, false, null, false, null) and idleFor(). Its companion adsConfig calls FirebaseRemoteConfig.setDefaultsAsync with config_ads_state_all, a common_ads_config built as {"ads":[...]} from the positions, and the extra map, then calls Common.getCommonAdsConfig(). appAdsConfig resets the defaults from R_2.xml.remote_config_defaults and reloads. The naming of R_2 is unclear to me. NativeAdsTest and RewardedAdsTest repeat the same set-defaults-and-reload code and the same init-and-idle startup in their own config and mainScreen helpers. The shared test helper file already has restoreAppRemoteConfig, which afterAdsTest calls, and mainScreenWithAds inlines the startup a fourth time.

I will add one generic helper to the shared file. It takes an Activity, starts the networks as the splash does, idles, and returns the same activity. mainScreenWithAds, both mainScreen functions and BannerScreen's activity initializer will use it. Wrapping the initializer is better than keeping the init block, because the activity is then ready as soon as it exists. The listener object does not depend on the activity, so initializing it after the activity is harmless. Every config helper will delegate to useRemoteConfig, and every restore will go through restoreAppRemoteConfig.

Two details need care. First, the old adsConfig merged with `+`, so keys in extra overrode the defaults. Passing extra as trailing pairs to useRemoteConfig only keeps that if useRemoteConfig lets later pairs win and wraps its first argument in the same {"ads":[...]} form. I still need to check that. Second, appAdsConfig goes away, so AdsAnalyticsTest has to drop its import and call restoreAppRemoteConfig. I also need to confirm that restoreAppRemoteConfig loads the same defaults and reloads Common the way appAdsConfig did. Once that holds, the FirebaseRemoteConfig imports and any Common or R imports these files no longer use can go.

No new behaviour is meant here, so the existing banner, native, rewarded and analytics tests are the check. They should pass unchanged, and that shows each scenario's config and network startup match what they were. A quick run in sequence would also catch an @After that fails to restore the app config and leaks into the next test.